Host-side tests interfere with each other. Background work started by one test can still be running after its server is stopped. Receivers registered through the SDK also outlive a simulated app restart. Each test should start from a clean state, so results don't depend on the order in which tests run.

Right now the @After method just calls server.stop(). Any background work the test has kicked off may still be pending when the server goes away, and that work then runs into the next test or fails against a dead server. I'll call settle() three times before stopping. A single pass probably isn't enough, because work that finishes can queue more work. I still need to check what settle() drains, and confirm that three passes cover the deepest chain the tests trigger. The method now has to declare throws Exception.

restartProcess() clears the BQMM and PackageDownloader singletons and the EmojiObservable observers. It leaves LocalBroadcastManager's mInstance alone, so receivers registered before the "restart" keep getting broadcasts. A real process restart would lose them. Resetting mInstance by reflection matches that behaviour. A test should check that a broadcast sent after restartProcess() reaches no receiver from before it.